The audio playback code in ContentViewActivity builds the path to a content's sound file in several places. If those copies drift apart, the checked file, the played file and the logged file can differ. The path should be worked out once, and warnings should show the full location.

Today the playback method looks up the Files record by mContent.getAudioId(). It constructs new File(getFilesDir(), sound.getPath()) once for the isFile() check and again for mPlayer.setDataSource. The IOException warning logs only sound.getPath(), the relative path, which is less useful when diagnosing a failed play. I'll compute the File once into a local, null when sound is null. I'll test that local for null or not isFile(), pass file.getPath() to the player, and log the file itself so the message carries the full resolved path.

A null-safe ternary keeps the early return for both a missing record and a missing file. Behaviour otherwise stays the same. The completion listener, prepare/start and stopAudio on failure are untouched. A test could check that a missing audio record or a nonexistent file leaves mPlayer unset. It could also check that a valid file under getFilesDir() is handed to the player unchanged.